The auth interceptor fetches the servlet request from the CXF message with a hand-typed "HTTP.REQUEST" string. The lookup should go through CXF's own published key for the HTTP request, so it cannot silently drift from what CXF actually stores.

Right now AuthInInterceptor resolves the operation's method name through the MethodDispatcher. It then pulls the HttpServletRequest out of the message with the literal "HTTP.REQUEST". If that literal ever differs from the key CXF's HTTP transport uses, message.get returns null. The next call, request.getMethod(), then throws a NullPointerException. That happens before the URI is computed via WebUtils.getPathWithinApplication, and the typo would only show up at runtime. CXF exposes the key as AbstractHTTPDestination.HTTP_REQUEST. Referencing that constant ties us to the transport's own definition and makes the compiler check the name.

I'll import AbstractHTTPDestination and swap the literal for the constant, changing nothing else. The null case stays as it is, for example a message that didn't arrive over the servlet HTTP transport. Other string-keyed message lookups in the project probably deserve the same treatment, but that needs a separate look. A test should build a message carrying a mocked request under this key and confirm the interceptor reads its HTTP method and path.